The boss holder's fields have names that say nothing about what each instance does: "minion", "mount", "beast", "caster", "spawn" and a vague "loaded" flag. The turret and summoner code refers to these objects by their role, such as the four sweeps, the shocker, the dragon and the cannons, and the cannons need their own hold-back flag. The holder should match that vocabulary so that boss logic reads correctly and compiles.

Right now AssetHolder makes each boss once and keeps it in fields named by position: four SummonerBoss minions, a ShockerBoss called mount, a DragonBoss called beast, two MeleeEnemy casters and three CannonTurret spawns. There is a single boolean, loaded, which the constructor sets to false, and the class comment only says that something else sets it later. The turret lane check in CannonTurret reads entityPools.cannonA, cannonB and frontBlocked. SummonerBoss counts how many of sweepA through sweepD are active and weakens its summons when two or more are. So the holder needs those names, plus a second flag separate from the one that splits the melee guards across lanes. I rename the fields and do not add aliases, because a single set of names prevents the two vocabularies from drifting apart.

The existing flag becomes splitLanes, and the constructor still sets it to false explicitly. frontBlocked is a new field that starts false by Java's default. I update the class comment to say that both flags stay false until set. Every reader and writer of the old names has to move over, including wherever loaded is assigned, which probably maps to splitLanes but still needs a check. A test should confirm that a fresh holder has both flags false. It should also cover the turret blocking branches with frontBlocked true and false, and check that the summoner's weaker path starts at two active sweeps.